The splash code's comments refer to a method called proceed(), but the method actually invoked is SplashActivity.navigateNext(). Readers who look for proceed() find nothing, so the comments mislead. The comments should name the method that really runs.

In SplashContinueTask, the class doc says both modes call proceed(). The mode-0 comment says splash advancement is left to proceed(). The very next statement, though, is splashActivity.navigateNext(). The comments and the code disagree, which slows down anyone tracing the splash flow. The same stale name appears in the animator end listener and the exit-animation listener. PickerResultHandler has the same problem: its comments refer to "b" where the method is onActivityResult. I am fixing the comments rather than renaming the method, because navigateNext() is the name the callers use. Changing it would touch behaviour-bearing code to match a comment.

This is a comment-only edit, so runtime behaviour does not change. The remark that running mode 0 twice calls navigateNext() twice stays accurate, and I keep it. No test can pin down wording. It is enough to check that no comment still mentions proceed() and that the build is unaffected.